The class that holds one question and its shuffled answers uses names that hide what its fields and methods are for. The question's category is stored in `depth`. The byte offset of the question in its pack is `pivotY`. Setters and getters are named as generic "slots", a "pivot" and a "cursor", and the shuffle is called a "permutation". Anyone working on the board screen or on save/load has to work out the meaning from comments and callers. Please rename these members to say what they hold and do. Behaviour and the saved-game format must stay exactly as they are.

Today `SlotTable` keeps the question text and the three stored answers in `texts`, with the right answer first. It keeps a display order in `order` and an index of the right answer in `correctIndex`. It also records where the question came from through `pack` and `pivotY`, set by `setPivot`. The comments already say what things mean. `setPivot` stores a pack index and byte offset so a saved game can read the question again. `getSlot(i)` returns the answer shown at position i. `rebuildSlots` only searches `order` for the entry equal to 0. `depth` is read by the board screen as the question's category. So the names are the only problem: `depth`, `pivotY`, `setSlot`, `getSlot`, `resetCursor`, `resetPermutation` and `rebuildSlots` all describe something other than what the code does.

I rename to the meaning the comments and callers give. `depth` becomes `topic`, which fits how `ScriptNode` counts answered questions per topic. `pivotY` becomes `packOffset`, `setPivot` becomes `setSource`, and `setSlot` becomes `setText`. `getSlot` becomes `getAnswer`, `resetCursor` becomes `resetSelection`, `resetPermutation` becomes `shuffle`, and `rebuildSlots` becomes `findCorrect`. I leave `pivotX` alone. `reset()` zeroes it and it is never saved, so its purpose is still unclear to me. A guessed name would be worse than an odd one. I don't add wrapper methods under the old names either. Keeping both would leave two vocabularies in the code for the same thing.

Every caller has to follow. `BoardScreen.showAnswerState` reads `answer.depth` and calls `getSlot`, so it moves to `topic` and `getAnswer`. Wherever questions are loaded, reread or shuffled, probably in `ScriptNode`'s slot helpers, calls to `setPivot`, `setSlot`, `resetPermutation` and `resetCursor` need updating too. That code still needs a look. The rename is part of a wider naming cleanup in those neighbours, so I should keep the same words across files.

The edge that matters is serialization. `save` writes count, selected, topic, pack, offset, the three order bytes and the two flags, in that order and with the same widths. `load` reads them back in the same order when `block.flag` is set and then recomputes the right answer. That field order and those writer calls must not change. A test should save a table, load it into a fresh one and compare every field, including `correctIndex`. It should also check that after `shuffle` the right answer always sits below `count`, including when `count` is less than 3.